In the recruitment job list, a failed request while loading more pages replaces the whole list with the load-failed state, and the load-more spinner never stops. A failed next page should instead stop the spinner and keep the items already shown, so the user can retry. The full failure screen should appear only when the first page fails.

Right now both failure paths show the load-failed state. In onError I call onLoad() and then stateLayout.showLoadFailed(). In the response callback, when the result isn't the success case, the else branch only calls showLoadFailed(), without onLoad() and without finishing load-more. During pagination that wipes out the visible list. The failed page also probably leaves pageNo one step ahead, since it was incremented before the request, so the next attempt would skip a page. The load-more indicator is never told to finish either.

I'll handle both branches the same way. Call onLoad(), then refreshLayout.finishLoadMore(false) so the footer reports failure. If pageNo > 1, step pageNo back by one so a retry requests the same page. Otherwise it was the first page, so show the load-failed state. I'd rather keep the existing stateLayout than add a toast or a new error view. A test should check that a failed page 2 leaves the list visible and pageNo at 1, and that a failed page 1 shows the failed state.